Push handling misbehaves in several ways. A push message with no payload, or with one that holds no valid JSON object, throws out of the message service instead of being dropped. The ETA notification shows times like "14:05 PM" because a 24-hour field is paired with an AM/PM marker. When the push key refresh cannot reach the server, the error goes unhandled on the main thread and crashes the app. Bad messages should be ignored, times should read on a 12-hour clock, and refresh failures should be logged and dropped. Tests should cover each case.

The test's receive helper builds a GCMMessageListenerService, calls onMessageReceived on a separate worker thread, joins it, and idles the main looper. An exception thrown on that worker goes to the thread's default uncaught handler, so the test never sees it. A message that would crash the real service can therefore pass silently. Before adding malformed-payload cases I split the Bundle-delivering part into its own receive(Bundle) overload. It installs an uncaught exception handler on the worker, keeps the throwable, and after the join and looper idle rethrows it wrapped in an AssertionError. The existing receive(type, action, payload) then calls into it, so every push test gets the same check for free.

In the service, deserializeNotificationMessage catches only IOException. A missing "default" entry, text that is not JSON, or truncated JSON such as an unterminated object probably surface as RuntimeExceptions, for example a null dereference or a Gson syntax exception. Those escape the catch. Widening the catch to IOException or RuntimeException lets the method keep its existing contract: return null and log. I prefer this to null checks in front of the decode, because Gson's failures are also unchecked. I also prefer it to a bare catch of Exception, which would hide intent. The test loops over three payloads: none at all, "no json", and a truncated object. It then asserts that the notification count is still 2, the count left by the earlier route cases, so nothing was posted and nothing was thrown.

The ETA time uses "HH:mm a". The test currently builds its expected string with that same pattern, so it passes while locking in the bug. Both the formatter and the test's expected value move to "hh:mm a", which gives a 12-hour clock that agrees with its marker. Dropping the marker and keeping 24-hour time would also be consistent, but the message clearly means to show AM/PM. Since the test derives the expectation from the same pattern and the default locale, it stays locale-independent. While I'm in that method, the location description goes through replaceAll as a replacement string. A "$" or backslash in it would be read as a group reference, and a null description would fail, so I quote it and map null to "".

GCMTokenRefreshListener subscribes with a bare subscribe(). In RxJava 1 an error then becomes an OnErrorNotImplementedException thrown on the main thread. I pass an empty onNext and the project's SubscribeHelper.defaultOnErrorImplementation, so the error is reported instead. I still need to check that this handler logs through a logger the test can observe. The test waits for a "Crashlytics" tag in ShadowLog, which suggests the logger writes there, but I should confirm it.

For the connection failure test, I point the mock server at a QueueDispatcher that fails fast with DISCONNECT_AFTER_REQUEST. Every request then drops its socket, even the ones I don't enqueue. I call onTokenRefresh and wait until a Crashlytics log carries an IOException. Then I assert that register.results still holds exactly one result, so the failed refresh sent no extra callback to the plugin.

Separately, PushNotificationManager.execute returns true for every action, including unknown ones. Returning false from a default branch tells Cordova that the action is not handled. Its doc comment needs the same update.